The low-level API interface that BankServiceDelegate forwards to carries an unclear, product-specific name, and several of its methods are named after internal brand terms. Examples are the TeldaVan user info, introspection, sign-up URL and sign-out calls, and the LorviTor difference call. These names do not say what each endpoint does, which makes the API layer hard to read and maintain. The API interface and those methods should get descriptive names that state their purpose. The AccountsService contract callers use must stay the same, and every call must still reach the same endpoint with the same arguments.

BankServiceDelegate implements AccountsService by forwarding each call to a single delegate of type ObvoTraApi. Every method passes client, accessToken, any other arguments and the completion through in the same order, and it returns the delegate's Object result unchanged. Several delegate methods reuse brand-style names. getTeldaVanUserInfo, getTeldaVanIntrospection, getTeldaVanSignUpUrl, signOutTeldaVan and getLorviTorDifference say little about what they do. The type name ObvoTraApi gives no hint of its role either.

The plan is to rename the API interface to BankApi and to give those methods descriptive names. The TeldaVan calls become getIdUserInfo, getIdIntrospection, getIdSignUpUrl and signOutIdAccount, since they concern the ID account. getLorviTorDifference becomes getDebitTransactionsDifference. I will leave the AccountsService side alone. Its method names, such as getTeldaVanUserInfo, introspectTeldaVan, closeAccount and getLorviTorDifference, are what callers depend on, and renaming them would spread the change far wider. The delegate exists to absorb name mismatches, so it is the natural place to map old interface names onto the new API names. The response types keep their current names, TeldaVanUserInfoResponse and LorviTorDifferenceResponse among them. Renaming them is a separate concern, and they probably have serializers and other users.

Beyond this file, the interface declaration itself has to be renamed along with its methods. That probably includes the endpoint annotations, which must keep the same paths and parameters, since only names change. Anything that builds the API, whether a service factory, DI wiring or a Retrofit-style create call, must now refer to BankApi. Other callers of the renamed methods need checking too. The class comment and the field and constructor types need updating so they mention BankApi. Argument order and the pass-through of the completion must stay exactly as they are. getBalance keeps the argument change its comment describes, and the lack of a null check in the constructor stays as it is.

A test should build a BankServiceDelegate over a stub or mock BankApi. It should call each AccountsService method and check two things. First, that the matching renamed delegate method receives the same client, accessToken, targetDate, nextIndex and completion in order. Second, that its return value comes back unchanged. The pairings whose names differ deserve the closest attention, because a mix-up there would compile without error when the signatures line up. Those are getTeldaVanUserInfo to getIdUserInfo, introspectTeldaVan to getIdIntrospection, getTeldaVanSignUpUrl to getIdSignUpUrl, closeAccount to signOutIdAccount, and getLorviTorDifference to getDebitTransactionsDifference.